The notification configuration class is hard to read and maintain. Its companion, field types, missing-field error helper and string-building helper all have opaque names such as z92, cc3, uf5, y92 and w83, so nobody can tell what they are. Give them meaningful names so the class reads clearly. Field names, the deserialization check and the text that toString produces should stay exactly as they are.

NotificationConfig holds five per-state notification settings (running, complete, error, paused, other), a progressBar flag, a tapOpensFile flag and a groupNotificationId. Every collaborator has an unclear short name. The companion is z92, the per-state type is cc3, and the missing-field helper called with seen, 255 and y92.a.d() is uf5.a. The toString finisher is w83.j. The constructor requires all eight low bits of seen to be set, meaning 255, before it assigns anything. I want that mask, the exception path and the throw null to stay exactly as they are. Only the names change.

The missing-field helper is the kotlinx serialization plugin's throwMissingFieldException, so I call PluginExceptionsKt directly and import it. That is better than keeping a renamed local wrapper. The other types get descriptive names: NotificationConfigCompanion, TaskNotification, NotificationConfigSerializer and StringTemplates.finish. Those classes are probably defined in other files, so they and every caller that refers to the old names have to be renamed in the same change, or the build breaks. I should also check whether anything reflects on the old names. toString keeps the same append sequence, which still leaves out "other". I am not changing its behavior here. A test should deserialize a complete config and one with a field missing, and check that the exception path still fires. It should also check the toString output.